Two fields inherited from the shared toolbar activity base class have misleading names. The paged list screens (messages, search, records, schedule, version history and others) keep the server's total item count in a field called statusCode. They also use a flag called immersiveEnabled to decide whether an empty-page placeholder may be shown. Readers take one for an HTTP status and the other for a system-UI setting, and the comments have to keep explaining them. The wanted outcome is names that say what each field holds, with paging and empty-view behaviour left exactly as it is.

In this activity, showMyMsgList stores myMsgListBean.getCount() in statusCode. onLoadMore compares pageIndex * pageSize against it and calls finishLoadMoreWithNoMoreData once the product reaches or passes that number. onRefresh sets immersiveEnabled to true, removes the empty view, resets pageIndex to 1 and reloads. On page 1 with no rows, the list is cleared and the view_empty_msg layout is set as the empty view only if immersiveEnabled is true. Neither name says what the field means here: one is a total count and the other is an empty-view gate. The same pattern appears in SearchNewsActivity, RecordListActivity, ScheduleActivity, HistoryVersionActivity and probably more.

I'd rather rename the fields where they are declared than add local aliases in each screen. That leaves one meaning per name. Every subclass then reads totalCount and emptyViewEnabled, and no subclass can update one copy while the code reads the other. The base class declaration has to change first. After that, every subclass that touches either field, in Java and Kotlin, has to be updated in the same change, or the build breaks. I still need to check whether anything else in the base class really uses immersiveEnabled for immersive UI, or statusCode for an actual status. If so, those uses need their own field rather than being folded into the renames.

Comments that mention the old names, such as the worked paging examples, get the new wording too. Behaviour must not move. A test should pin it down: with pageSize 10 and a count of 25, pages 1 to 3 load and the next load-more reports no more data. An empty first page after a pull-to-refresh shows the empty view.